The social share settings screen's setup code casts every `findPreference` lookup for Twitter, Facebook, Sweibo, Tweibo and Renren to `Preference`, even though that is already the return type. The casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `initView`, each of the five preferences (Twitter, Facebook, Sweibo, Tweibo, Renren) is looked up by key with `findPreference` and then cast to `Preference`. `findPreference` already returns `Preference`, so the casts do nothing at runtime. They only clutter the method and set off redundant-cast warnings. Dropping them is the whole fix. Nothing about the lookup keys, the action bar setup or the home-as-up handling needs to change.

The one thing to confirm is that the fields `twitter`, `facebook`, `sweibo`, `tweibo` and `renren` are declared as plain `Preference`. If any were declared as a subtype, such as a checkbox preference, the existing cast to `Preference` would already fail to compile, since it is never a downcast to the subtype. Similar redundant casts probably exist elsewhere in the project and can get the same treatment. A successful build is the main check. Opening the settings screen should show all five entries still found and responding as before.